Response handlers across the fragments compare the server's response code against a bare 200 literal. The success checks should read as a named HTTP OK status, so readers see the intent at once and the literal does not spread further. No behavior change is wanted.

In MoneyTicketFragment, the coupon-usability handler only acts when response.code == 200 and the CanUseCouponDTO is non-null. The comment beside it says a non-200 code or null data changes nothing. The same magic 200 appears in many sibling fragments: MoneyBagFragment, MeiDouFragment, SystemNoticeListFragment, the OkHttp-based ShoppingDetailFragment, and others. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides with the value 200. That is better than adding a project constant, because it needs no new shared class and means the same thing for both the REST DTO codes and OkHttp's response.code().

The comparison value is identical, so the null-data guard and the fragment_tag branching stay as they are, and the comment's "non-200" wording remains accurate. Each touched file needs the java.net.HttpURLConnection import. I'll also sweep other handlers still using a bare 200. A test would only confirm that a 200 response still populates the view and any other code leaves it unchanged.